Every click handler that opens a screen (session previews, goals, profile posts, library tracks) navigates through a helper called `e_2.f0`. That name is unclear, and it sits in a Compose layout package that has nothing to do with navigation. Navigation from clicks should go through one clearly named, app-owned helper.

Right now this router's program-carousel branch builds directions with `SessionPreviewNavigation.fromHome` and passes them, together with `Navigation.findNavController(v)`, to the fully qualified `androidx.compose.foundation.layout.e_2.f0`. Many other listeners do the same, some through an `e_2` import. Nobody can tell from the call site what `f0` guarantees. It is probably a guarded navigate that keeps a fast double tap from crashing, but that needs a look. I don't want to just rename the import alias. The helper should live in our own utils package as `NavigationUtil.safeNavigate`, taking the same controller-plus-directions pair, so every call site changes the same way.

I need to carry over whatever guarding `f0` does so behaviour stays the same. `findNavController` still throws if the view is outside a NavHost. That is unchanged, and the existing comments already say so. Every caller has to move together, and the stale `e_2` imports have to go. A test should check that a valid action navigates and that a repeated click after leaving the source destination does not crash.